Many Robolectric screen tests repeat the same three steps to put a server screen on an activity: build the fragment from the panel spec, show it, then idle the main looper. Each test should get a shown screen in one call, so the setup stays consistent and the tests read shorter.

In InputFormScreenTest, the spec is turned into a screen with PanelFactory.create(spec, activity). The result is handed to activity.showScreen, and then ShadowLooper.idleMainLooper() runs before the view is inspected. The same sequence is copied into ElementRegistryTest, RadioListTest, DecoratorsTest, the picker tests and others. Some of them spell out the AdaptiveScreenFragment type. One helper that does the create, show and idle steps in order removes that drift. It belongs in the shared test support file, next to ServerScreens and View.all, as an extension on AdaptiveActivity that takes an AEScreenPanel and returns the fragment. The tests then import it as server.showPanel.

In this file the call site collapses to activity.showPanel(spec), and the PanelFactory import goes. I keep the ShadowLooper import for now and will probably check whether anything else here still uses it. RadioListTest drops its ShadowLooper import, while other files keep theirs. The return type has to stay AdaptiveScreenFragment so requireView() still works. The test should still assert the hints "Payee" and "IBAN" on the HintEditLayouts after the helper returns. That confirms the looper was idled inside the helper.